When a value-check alert is closed with the back button or by tapping outside it, later checks never show an alert again, because the app still thinks one is open. Closing the dialog any way other than OK should leave the app ready to warn the next time.

Both alert builders in CheckValues set SHOW_ALERT = false only in the positive-button click handler, after dialog.dismiss(). The flag is probably what stops a second alert from stacking while one is visible. If the user backs out or taps outside, the dialog is cancelled instead, the OK handler never runs, and SHOW_ALERT stays true. Every later check then believes an alert is still open. I am adding an OnCancelListener to each builder that clears the flag the same way OK does. I considered an OnDismissListener, which would also fire for OK. But the click handlers already clear the flag, so a cancel listener fills the one missing path without changing how OK behaves.

The fragment test now cancels the surface-value alert instead of pressing OK. It then fixes the value and starts again, and expects the next dialog, the communicationOff one, to actually appear. That proves the flag was cleared.